The delegate hooks for com.tcc's ActionHandler still take the old MainController from com.drateto.finance. The shared delegate API and the other handlers are moving to the phone-core controller. This handler needs to follow so its overrides still match DefaultDelegate, the build compiles, and page creation and menu handling keep working.

Right now ActionHandler overrides createHandler and checkRequest, and both take a com.drateto.finance.MainController as the first parameter. DefaultDelegate is changing its hook signatures to accept com.drateto.finance.phone.core.MiddleController. Once it does, these @Override methods no longer override anything and the file fails to compile. I considered overloading or adding an adapter that converts between controllers, but the other delegates, such as WebClubHandler, simply switch parameter types. Doing the same here keeps every delegate uniform and routed through DelegateHolder.

So I only swap the import and the two parameter types. The bodies stay as they are: createHandler still builds a page only for type 100002 and returns null for anything else, and checkRequest still passes menu requests to AccountActionHandler. I still need to check that AccountActionHandler accepts a MiddleController and that nothing in the bodies calls MainController-only methods like getActivity2. A test should confirm that type 100002 returns a page, other types return null, and menu requests still reach AccountActionHandler.